In LinedEditText.onDraw, the local `height` actually holds the number of text lines, and a comment has to explain that. A `baseline` var is also declared outside the loop but only used inside it. This misleads readers. The drawing loop should read clearly and keep its current behavior.

Right now onDraw copies `lineCount` into a local called `height`, and a comment warns that this is the number of text lines, not a height. It also declares `var baseline = 0f` before the loop and reassigns it on each pass, although nothing reads it after the loop ends. Both make the code harder to read than it needs to be. Loop directly over `lineCount` and make `baseline` a `val` inside the loop. A short comment saying one rule is drawn per line replaces the old warning. I prefer this to renaming `height` to something like `lines`, because that local adds nothing once the loop names `lineCount` itself.

Nothing else changes. The x1/x2 rule extent, the +4 offset, the `mShouldDraw` guard and `getLineBounds` filling `mRect` all stay exactly as they are. With zero lines the loop still draws nothing. A test should check that the number of lines drawn equals `lineCount` and that their positions are unchanged.